When SchoolKochoEntity spawns, SetTagProcedure gets only the entity and not the world or the spawn position. The same goes for the other mod mobs that run it at spawn. The procedure needs the world and coordinates so it can act on where and in which world the mob appears.

The spawn-finalisation method in SchoolKochoEntity reads x, y and z from the mob just before it calls SetTagProcedure. It then builds a map with only the "entity" key, so the position and world it already has never reach the procedure. A comment beside the call even notes this. The fix is to put "world", "x", "y" and "z" into the same map, next to "entity". That matches how these procedures take named dependencies, so the call stays as it is. A separate overload or reading the position inside the procedure would break that pattern.

The same call sits in many entity classes: Zenitsu, Tanjiro, Nezuko, Inosuke, Tomioka, Muichirou, Yoriichi, Pandan and others. Each needs the same edit. In Inosuke the local is probably named serverWorld, not world, so I have to pass whatever that class actually calls it. The comments that say only the entity is supplied become wrong and need updating. A test should spawn the mob and check that SetTagProcedure receives all five keys, and that the coordinates match the mob's position.